The room management dialog in the group voice live view has had its API reworked: the room-data display, the apply-count badge and the teardown now work differently. The live view still calls the old entry points. It needs to drive the dialog the new way, so opening it from the live room keeps showing current room info and pending join requests, and leaving the room still closes it.

Today GroupVoiceLiveView lazily builds a RoomManageDialog and registers a join-request callback through setOnUserActionListener. That callback forwards the user id to setApplyUpRoomData. updateManageDialog calls show(roomInfo), then setRoomInfo, then setApplyUpRoomData(applyUpCount). releaseManageDialog calls release(). The dialog now exposes a different surface, so these calls no longer match it.

I plan to assign the join callback to the applyJoinListener property and keep forwarding the id the same way. In updateManageDialog I will call showRoomData(roomInfo), then showDialog(applyUpCount, 1). I am passing 1 as the second argument, but I still need to check what that parameter means. I will keep the setRoomInfo call after showing, because the existing comment explains why room info is set again. The apply count is nullable, so I only call updateApplyCount when it has a value. For teardown, dismiss() replaces release(). I should confirm that dismiss frees whatever release used to free. A test should check that the badge count and room info match the current state when the dialog opens, including when applyUpCount is null.